In MainUITest, the tests for creating a report from the open editors and for adding files to an existing report both repeat the same five-step setup. That setup clicks a button in the main window, finds the ManageReportFrame, takes its first JTable, and double-clicks row 0 twice. The duplication makes the tests harder to read and easy to let drift apart. Pull the shared setup into one place without changing what either test checks.

Right now criarRelatorioComOsEditoresAbertos and the test that starts by building a "Vendas" report with criarRelatorio each open the manage-report window inline. Each one clicks a button on ui, fetches the frame with Ui.janela(ManageReportFrame.class), and takes the first JTable from Ui.componentes. It then calls selecionarLinha(abertos, 0, 2) twice. Taking row 0 each time probably works because the double click moves the row out of the open-editors table, so the next editor moves up into row 0. The only difference between the two blocks is the button label: "Criar novo relatório" in one and "Adicionar arquivos" in the other.

I'll write a private helper in the test class that takes the button label, runs those same steps in the same order, and returns the frame. Each test still needs the frame afterwards to click "Concluir", and returning it keeps the call sites short. The label is the only thing that varies, so it is the only parameter. I'm not making the row index or the number of clicks configurable, because nothing uses that yet. The helper declares throws Exception like the tests around it, and I'll add a short comment saying it moves both open editors with one double click each.

Behaviour must not change. The responder answers ("OK" in one test, "Sim" and "OK" in the other) are still set up after the frame is ready, followed by the click on "Concluir". Both tests should keep passing with their current assertions. No production code is affected.